The enum list response type behind the enums-by-list query still lives in the shared-preferences DTO package. It is now moving into the network JSON response package under a name that matches that query. Every consumer has to follow, including the data-list response that carries skill and item enum lists. The goal is that nothing refers to the old type and the project still builds.

DataListResp is a Serializable data class. It carries four enum lists: skill, item type, item rarity and item tag. Each is typed as ArrayList of EnumsListResp.ListInfo, imported from the sp response package. That class is being replaced by EnumsByListResp in the net.json.response package, and the API, the repos, GameInfoLocalStorage, AppViewModel and the other item and craft DTOs are switching at the same time. If DataListResp kept the old import, it would either fail to compile once the old class goes or hold element types the rest of the app no longer uses.

The fix is only an import swap plus retyping the four fields to EnumsByListResp.ListInfo. Field names, defaults and comments stay as they are, and so do the other lists. I'm not adding a typealias or keeping the old class as a bridge, because every sibling is moving in the same pass. Callers that build or read these lists, like the item and skill screens, probably still need checking so they pass the new element type. ListInfo has to remain Serializable too, or serializing DataListResp will break. A useful test round-trips a DataListResp with populated enum lists through serialization and JSON parsing, then checks that the entries survive.